Screen readers cannot announce the title container in a meaningful way, because the backend has no means of sending an accessibility description for it. We want the server to be able to supply voice-over text for this container, as it can for several other snippets, so that visually impaired users hear proper labels.

TitleContainerData is a Gson data class. Its fields cover the title text, image, tooltip and animation flags, plus a local hasAnimated state. None of its fields carries accessibility text, so a "content_description" key in the JSON is dropped. Five of the other data classes being updated alongside it take the same approach. Each gets a nullable AccessibilityVoiceOverData field under the "content_description" key. Using that same shared type here keeps the parsing consistent across snippets. A plain String would not match how the other classes model this data.

I will add the field as nullable and default it to null. I will also place it before hasAnimated, so that positional constructor calls which pass hasAnimated last need checking. Named callers are unaffected. The view that binds this data probably still needs to apply the description to the container. A test should confirm three things: the key deserializes, a missing key gives null, and the existing fields keep their values.